The speakers screen can crash when it loads its typeface in the background. If the user leaves the screen or rotates the device while loading is still running, the fragment's activity may be gone. The font should still load without crashing in that case.

Right now ConfigurationTask calls getActivity().getAssets() inside doInBackground to build the Helvetica typeface. That code runs on a worker thread, so by the time it runs the fragment may have been detached. Then getActivity() returns null and the call throws a NullPointerException. Calling fragment methods off the UI thread like this is fragile anyway.

My fix is to take the AssetManager in onPreExecute, which runs on the UI thread while the fragment is still attached, and keep it in a field on the task. doInBackground then passes that field to Typeface.createFromAsset. The AssetManager is safe to use from a background thread. I am not changing the rest of the work, including the eventDBList lookup and onPostExecute. onPostExecute probably still touches views or the activity after detach, and that needs a separate look. A test should start the task, detach the fragment before doInBackground runs, and check that the typeface loads without a crash.